Two snackbar calls, one in the navigation activity and one in the communication program fragment, pass a bare `0` as their duration. Readers cannot tell whether that means "no time", "indefinite" or something else. The intended display length should be obvious from reading the code.

Today the navigation activity's help snackbar on `binding.hostFragmentFrame` passes `duration = 0`. So does the environment observer in `CommunicationProgramFragment`, which calls `CasablancaSnackbar.show`. In Material's `Snackbar`, as far as I know, `LENGTH_LONG` has the value 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` negative. If so, these calls already show a long snackbar, and the problem is only that `0` reads like "zero time" or "never dismiss". I still want to check that the wrapper hands `duration` straight to `Snackbar` rather than treating it as milliseconds or remapping it. If it does something else, the change would alter behaviour.

I will import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.LENGTH_LONG` at both call sites. I prefer that to a local constant or a comment, because it states intent using the library's own name. I should also look for other callers that pass `0`. A test could check that the built snackbar's duration equals `Snackbar.LENGTH_LONG` and that it still closes on its own.